The level screens talk to the stored level progress through many differently named methods that all do the same thing: read, set or clear a boolean preference by key. The names (completed, unlocked, marked, on) hide this and make the code hard to follow. The level screens should use one consistent vocabulary, with no change in behaviour.

In Level8State, the end-of-level branch calls `isCompleted` and `markCompleted` on the `all_levels` key. If the key is not yet set, the branch sets it and goes to level 9; otherwise the comment says the player returns to level 0. `onCreate` sets `isRestored` from `hasSavedProgress()`. Sibling screens reach the same store through `isUnlocked`/`unlock`, `isLevelCompleted`/`markLevelCompleted`, `markLevel`/`updateFlag`, `isMusicOn`, `isSoundFxOn` and `isSoundEnabled`. I am moving every caller, in all the affected screens, onto `isSettingEnabled`, `enableSetting`, `disableSetting`, `isMusicEnabled` and `isSoundFxEnabled`. Keeping thin aliases would leave the confusion in place.

Two mappings need care. First, I need to check what `updateFlag` does to `all_levels` in the LevelSelectionState migration blocks before I treat it as a disable. Second, for `isRestored` I am using `isSoundFxEnabled`, which probably reads the same stored value `hasSavedProgress` read. The names disagree, so I have to confirm this before relying on it. A test should pin down three things: the first Level 8 finish sets `all_levels` and routes to 9, a repeat finish does not route to 9, and `isRestored` keeps its current value.